The popular-locations query adapter fails to build because it refers to the Country fragment adapter under a name that does not resolve. The nearby-country response should again parse and serialize through that fragment adapter, so the query can be used.

In the NearbyCountry adapter, fromJson reads __typename and then calls reader.rewind(). It then hands the whole object to the fragment adapter, which reads it again from the start and so sees fields the loop skipped. toJson writes __typename and then lets the same fragment adapter write its fields into the same object. Both calls reach the adapter as apollo.fragment.CountryImpl_ResponseAdapter.Country, a nested path. The Country adapter is probably declared as a top-level object in apollo.fragment whose name contains a dollar sign, so the nested path resolves to nothing.

I will point both call sites at the actual name, backtick-quoted because of the $. I will not rename the declaration: the registration-error fragment adapter is reached by a flat top-level name too, so callers adapting to the declared names is the consistent choice. The other fragment call sites in this file still need a look. A test should round-trip a NearbyCountry: fragment fields must survive the rewind, and toJson must emit them after __typename.